Two test classes, ClosedScreensTest and UnstartedScreensTest, each keep an identical private helper that swaps a fragment into a host activity's content and idles. The duplication means any fix has to be made twice. Both classes, and any future test, should share one version from the common test base.

Both ClosedScreensTest and UnstartedScreensTest extend AppTestBase. Each has a private static show(FragmentActivity, Fragment) that replaces whatever sits in android.R.id.content through the support fragment manager. It uses commitNow, so the transaction is finished before the method returns, and then calls idle(). The two copies are byte-for-byte the same. AppTestBase already holds shared helpers like the screen-opening method and idle(), so it is the natural home. A protected static show there, with the same signature, lets both subclasses keep their existing calls unchanged.

Keeping the exact body matters. commitNow followed by idle is what lets the tests assert right after the call, for example that the camera callback was released. AppTestBase then needs the androidx Fragment and FragmentActivity imports. Both private copies go away, and UnstartedScreensTest can drop its now-unused Fragment import, though it probably still uses FragmentActivity elsewhere. The existing tests that call show are the check here; no new test is needed.